The video code names its nested data types with a dollar form, such as VedioBean$VedioData and VedioListBean$VedioListData, and imports them as separate top-level classes. That does not match how the beans declare them and won't build cleanly. References should use the ordinary nested-class form so the video screens compile again.

Right now VedioCallback imports VedioBean$VedioData as if it were its own class. It builds a List<VedioBean$VedioData> from activity.vedioBean.errDesc after Gson parses the response. The beans are being reshaped so that VedioData is a real inner class of VedioBean and errDesc is a List<VedioData>. After that, the dollar name is no longer a type the source can refer to. The fix here is small: drop the separate import, since the existing VedioBean import already brings in the nested type, and declare the list as List<VedioBean.VedioData>. The loop that copies from errDesc stays the same.

I could make VedioData a separate top-level class instead, but the beans now declare it nested. Everything else in the project, including VedioActivity, the grid adapter and the tests, is moving to the dotted form, so this file should follow. The list type has to agree with VedioActivity.vedioData and with VedioGridAdapter's constructor and appendVideos. I still need to check other callers of the TrendingInfoBean and SmashSpeedBean nested types. A test should load videos through the callback and check that the adapter items are VedioBean.VedioData with Name and Vid filled in, which VedioActivityTest and CachingActivityTest already do.